The battleship screen's singletons (ComposableSingletons) look up several GameButtons by names the class does not declare, such as GAMES_FOR_CHAT, AUTO_ARRANGE, MY_FIELD and SHIP_DESTROYED. Those references cannot resolve, so the screen does not build. GameButtons should answer to those names and give the same buttons as its existing constants.

GameButtons declares each button once as a numbered instance, up to ACCEPT_DEFAULT at 29, and each instance always renders the same content. The battleship screen's singletons ask for GAMES_FOR_CHAT, AUTO_ARRANGE, OPPONENT_FIELD, OPPONENT_FIELD_OUTLINED, MY_FIELD, MY_FIELD_OUTLINED and SHIP_DESTROYED. Those names mean the same things as GAMES_HEADER, AUTO_PLACE, OPPONENT_BOARD, OPPONENT_BOARD_OUTLINED, MY_BOARD, MY_BOARD_OUTLINED and SHIP_DESTROYED_ICON. I could rename the references in the singletons instead, but they read the class by these names. Adding static aliases that point at the existing instances keeps one object per button. No new numbers are used, and identity comparisons still match.

The aliases must come after the constants they refer to. Otherwise the compiler rejects the simple-name references as illegal forward references. That is why they follow the existing declarations. Other files, such as the new empty BackgammonGame slots, fill in the rest of the games' singletons. A test should check that each alias is the same instance as its original, non-null and with the same number.